Tall photos are uploaded at full size. A portrait image such as 600×1200 should be scaled down to fit the maximum upload box, the way wide photos already are, because oversized originals waste bandwidth and storage. The uploader should also keep working for uploads that come after the first one finishes.

Both `compressToByteArrayInputStream` and `computeScaledSize` decide whether a bitmap already fits by testing `bitmap.width <= maxWidth && bitmap.width <= maxHeight`. The second clause checks width a second time and never looks at height. So a portrait image whose width fits, like 600×1200 against 800×800, takes the "keep as is" branch and goes out unscaled. The fix is to compare `bitmap.height` against `maxHeight` in both helpers. The existing landscape and portrait scaling branches then handle such images, and I leave those branches alone. Square and landscape images behave as before.

While I'm in this class, I'm changing `doOnComplete` to call `disposables.clear()` instead of `dispose()`. A disposed CompositeDisposable disposes anything added to it later right away, so a later upload through the same instance would probably be cut off. `clear()` releases the current subscriptions and keeps the container usable. A test should send a 600×1200 image and check that the uploaded original decodes to 400×800.